Null checks and debug logging in the observer and listener classes go through project-local helpers whose names say nothing about what they do, such as CountryFlags for parameter checks. Calls should use the standard Kotlin intrinsics and Timber directly, so the code reads clearly and logs consistently.

Right now the settings branch of DataObserver checks its fragment with CountryFlags.checkNotNullParameter(settingsFragment, "this$0") and logs through Logger.log("setSelectedNavigator: onChanged"). The name CountryFlags is unclear for what is a plain not-null check, and Logger is a separate wrapper. Other classes use the same helpers under other spellings, like requireParameter or concat. I want Intrinsics.checkNotNullParameter, with the same "this$0" label, and Timber.d with the same message, so every call site reads the same. Swapping the imports in each class is simpler than renaming the helper: it would still be one more indirection.

The behavior of onChanged should stay as it is. A null navigator still gives an empty subtitle, and the binding handling is unchanged. The other observers and click listeners need the same swap, and the build needs Timber and the Kotlin stdlib. It is probably also worth checking whether anything still uses CountryFlags or Logger. A test should confirm that a null navigator still clears the subtitle to an empty string.